The class `DeviceManager2` sits next to `DeviceManager` with nothing in its name saying how the two differ. It holds the device records, listeners and callback set, so it should carry a name that says it is the device registry. Every caller should move over to that name, and nothing should behave differently.

In the OTA upgrade observer, the case-0 branch reads `DeviceManager2.callbacks` right beside `DeviceManager.instance.getCurrentProductType()`. The two manager names make it easy to mix them up. `DeviceManager2` is what keeps `findDevice`, the `listeners` that `DeviceStateListener` registers in, and the `callbacks` set that `ParamHolder` and `SearchCallback` entries go into. So it works as a registry. I rename the class rather than fold it into `DeviceManager`, since a merge would change behaviour and this is meant to be a name-only change.

In this file that means one import and one field reference. The whole project has to change the same way. That covers HomeActivity, the OTA activity and its listeners, DeviceFragment, ConnectionObserver, the EQ seek bar, the find-device marker listener, the Javadoc in ParamHolder, SearchCallback and DeviceStateListener, and the LocationStampTest. The existing tests should still compile and pass unchanged apart from the new name. A later search for leftover references to `DeviceManager2` will catch any I miss.